On the league podium, if the silver or bronze slot has no user, the gold frame disappears even though first place is filled. Also, the view can fail if the previous-champions list is used before it is assigned. The podium should show correctly with fewer than three champions.

Right now `hidePodiumItem(index)` always sets `goldFrame` to INVISIBLE, whatever the index. Then it hides that slot's image, name and name placeholder. So when the podium has one or two users, hiding an empty lower slot also hides the gold frame, which belongs only to first place. The fix is to hide `goldFrame` only when index is 0. The per-slot views are already selected by index, so they can stay as they are. I keep the frame tied to the slot it decorates instead of adding separate frame logic somewhere else.

Separately, `previousChampions` starts out null. Any code that iterates it or checks its size before it is assigned would probably throw, so I initialise it to an empty `ArrayList`. The import for `ArrayList` still needs a look. A test should fill only the gold slot and check that the gold frame stays visible while silver and bronze are hidden. A second test should check that an empty podium hides the gold frame too.